The action games screen can crash or open the wrong game. If the bundled game list cannot be read or parsed, the list gets no data, the loading spinner keeps turning and no error message appears. If one entry in the list is malformed, tapping the rows after it launches the neighbouring game. If the first entry lacks the list-wide launch settings, any tap crashes. The sibling game screens need the same fixes. Every tap should launch the game shown on that row, and a bad asset should show the error layout with an empty list.

In this fragment's G, the asset is read into json, and json becomes null if reading fails or there is no context. That null still goes to parseGames. If parsing throws a JSONException, the catch only prints the stack trace. games then keeps its old value, which is null on first creation, and that null is what the adapter gets. The doc comment on parseGames says that when the text is not a JSON array, the constructor throws before either hide call, so the indicator stays up and the error layout never appears. With a null string I am not even sure the failure comes out as a JSONException. I want to turn the null case into a JSONException on purpose, so both failure paths go through the same catch. That catch then sets games to an empty list, hides the indicator and shows errorLayout.

The row mismatch comes from how gamesArray is filled. parseGames assigns the whole raw array to gamesArray inside the loop. A failed entry is left out of recipes but stays in gamesArray. onItemClick indexes gamesArray with the adapter position, so after one skipped entry every later row reads the entry before it. Also, an empty array leaves gamesArray null, because the assignment never runs. The sibling screens show the pattern I want. I start gamesArray as a fresh empty JSONArray at the top of parseGames. Then I add each gameObject only right after its item goes into recipes, so the two stay in step by construction. Another option is to keep the raw array and map positions back to entries, but that needs a second structure for no gain.

The launch fields direct, sa and open are null until entry 0 parses, and the doc admits that a missing mdirect, msa or mopen skips the entry and leaves them null. onItemClick calls this.direct.equals("1") and switches on this.open, so either one throws on null. Giving all three an empty-string default makes these checks fall through to each game's own direct flag. That matches how ArcadeFragment and SportsFragment now describe their globals. I prefer this to adding null guards at each use, because the defaults cover every current and future use.

Two smaller fixes go in too. The category loop casts categories.get(idx) to String. A numeric category would then throw ClassCastException, which the JSONException catch does not handle. getString converts the value instead. G also calls super.F(savedInstanceState). The name F is unclear, but SportsFragment calls super.onCreate at the same spot, so F is probably the creation callback. Calling it again while building the view is wrong, so that call goes.

I also need to fix the comments that describe the old behaviour: the null notes on the fields, in the catch and in onItemClick, and the parseGames doc, which should say that gamesArray now holds only the entries that became items. The other game fragments (Arcade, Sports, Multiplayer, and any others not yet checked) need the same changes so they behave alike. Each one's onItemClick comment also needs rewording.

A test should feed an array whose entry 1 lacks a required key. Tapping position 1 should then read the original entry 2. A second case is a first entry without mopen: a tap should not throw and should follow the game's own direct value. An unreadable or non-array asset should give an empty adapter, a hidden indicator and a visible error layout. An empty array should leave gamesArray empty, not null. Numeric categories should parse without throwing.